The cast path for live channels builds its media metadata through opaque internal types. It reaches directly into their fields (`metadata.p`, `metadata.o`) and calls a bare static check before setting the title. This is hard to read and fragile. Anyone touching the cast code has to guess what these names mean. The cast request should be built with the public Cast SDK metadata and image types. It should keep the same title fallback and optional thumbnail behaviour.

Right now the live cast code creates a `g7.l_2` with type 2. It calls the static `g7.l_2.b` on the title key. Then it writes the channel title straight into the bundle field `p`. The thumbnail is a `q7.a_2` built from the stream icon URI with zero width and height, and it is pushed onto the list field `o`. It all works, but only by relying on unclear internal field names. The clear SDK calls are right there: `MediaMetadata.putString` validates the key itself, and `addImage` takes a `WebImage`.

I'll import `MediaMetadata` and `WebImage` and use their public methods. Since `putString` does its own key check, the separate static validation call is no longer needed. The title fallback to "Live Channel" stays. The icon check stays: it must be non-null and non-empty. So does the try/catch that drops only the image on a bad URL. The same pattern exists in `LiveChannelMobileActivity`, so I'll change it there too to keep the two cast paths consistent. A test should confirm three things: the metadata carries the channel name or the fallback title; one image appears when an icon URL is present; and no image appears when the icon is missing or empty.